Binding a rewards item can crash when the item has no status text colour or no rewards value text colour. In that case the colour getter returns 0, and resolving 0 as a resource fails. An unset colour should be treated as "no colour" so the list binds normally.

In the dirty-flag block of RewardsItemBinding, the item's colour getters return resource ids. The code passes each one straight to ContextCompat.getColor with the root view's context. When a rewards item does not set a colour, the id is 0. 0 is never a valid resource, so getColor probably throws Resources.NotFoundException and the bind fails. Both rewardsItemStatusTextColor and rewardsItemRewardsValueTextColor have the same exposure.

I'll guard each lookup so that a 0 id resolves to a colour value of 0 and getColor is skipped. Patching the item model to always return a default colour would hide the "unset" meaning, so I prefer keeping the check at the point of resolution. Whatever consumes rewardsItemStatusTextColorColor and rewardsItemRewardsValueTextColorColor later still needs a look, to confirm that a 0 value is fine there. A test should bind an item with both ids at 0 and check that no exception is thrown, and also bind an item with real ids and check that they still resolve to the expected colours.